The project list model exposes its fields publicly, and the task screens read them directly: taxName as the project's key, taxValue as its display name and taxRate as its rate. That leaves no single place to control how these values are read. The model is being moved to accessor-based access, so every screen that handles project selection has to stop reaching into the raw fields. The edit-task screen has to keep behaving as it does now. It should show the right project header, pick the matching project for an existing task, and fall back to "No Project" when nothing matches.

The edit screen touches the project model in two places. The spinner selection handler maps list position N to projectList index N - 1, because row 0 is the "No Project" entry. From that project it sets projectHeader to taxValue and projectPk to taxName. The setup loop walks projectList and compares each taxName, ignoring case, with the task's stored projectId. When the new-edit flow left projectPk empty, the loop fills it from the match. It collects every taxValue into projectNames and then sets the header from projectList.get(pos).taxValue, or shows "No Project" when onlyOne is false or the list is empty. All of this reads public fields directly.

The project model is moving to getters, so these field reads have to become getTaxName() and getTaxValue() calls. If the fields become private, the field reads probably stop compiling. I'm choosing a mechanical swap over restructuring the matching loop. The branching on projectPk and fromNewEdit is fragile, for example in how pos keeps only the last match. Changing it here would mix a behaviour change into an access refactor, so I leave the logic exactly as it is and only change how values are read.

The same model is used in the new-task screen, which reads taxName, taxValue and taxRate for the Integer.parseInt call. Those reads need the same treatment. The repository calls there are also being renamed to saveTask and insertActivity, and each of those call sites has to match. Other users of the model probably exist and still need a look. If a getter returns something different from the raw field, such as a trimmed or defaulted value, the comparisons here could change. I should check that the getters return the field values unchanged.

A test should pin down the existing behaviour. For a task whose projectId matches a project's taxName with different letter case, the header shows that project's taxValue. With no match, or an empty projectList, the header shows the "No Project" string. In the new-edit flow with an empty projectPk, projectPk is filled from the matching project's taxName. Selecting spinner row N sets projectPk to the taxName of projectList index N - 1.